When swiping backward in the sliding tab bar, so that the new page is to the left of the last settled one, the tab that was just left can stay enlarged. The result is two tabs that look selected, or a stale highlight on the old tab. Moving backward should style the tabs the same way moving forward does: the new tab is enlarged and the previous one returns to normal size.

In the selection-styling method, `lastHealthyPosition` of -1 styles only the current tab. Equal positions select that tab and unselect the next one. A current page greater than `lastHealthyPosition` selects the current tab and unselects the old one. There is no branch for a current page below `lastHealthyPosition`. Both views stay null, so, as the comment says, setTabSelected ignores them and the old tab keeps its selected styling. I'll add a final else branch that mirrors the "greater than" case: select `currentlySelectedPage` and unselect `lastHealthyPosition`. I'll also update the comment to describe this. Merging the two branches into one `!=` check would also work, but the separate branch keeps the cases readable.

The scroll-scaling method has a similar gap. When `positionOffset` is exactly 0 and none of the earlier conditions match, `enlargedTab` and `normalTab` are probably left unset, so `scaleTab` gets nothing useful. For an offset of 0 I'll assign the tab at `lastHealthyPageIndex` as enlarged and the tab at `currentlySelectedPageIndex` as normal, copying the assignment used in the existing inner branch. I still need to check how `scaleTab` treats a zero offset and whether it handles null views. A test should swipe from a higher page to a lower one and assert that only the new tab has selected styling and scale. It should also cover the first selection, when no scroll has been seen yet.